Several dialogs (ServiceDialog2, VipPayDialog, BuyVipDialog) each copy the same anonymous dismiss listener just to unregister themselves from RxBus. The duplication is noisy and easy to get wrong in the next dialog. I want one shared way to tie a subscriber's RxBus lifetime to a dialog's dismissal.

Right now ServiceDialog2 registers itself with RxBus.getDefault() before building its Dialog. It then sets a DialogInterface.OnDismissListener whose only job is to call unregister(ServiceDialog2.this). VipPayDialog and BuyVipDialog repeat the same block almost word for word. Since the unregister lives in the dismiss listener, it runs however the dialog goes away, whether by button, back press or an outside tap. That behaviour must survive the cleanup.

I'll put the pattern on RxBus itself: unregisterOnDismiss(Dialog, subscriber) installs the listener and calls unregister. Each dialog then makes one call right after constructing its Dialog, and the DialogInterface import goes away. Putting it on RxBus keeps register and unregister in one class. One catch is that it sets the dialog's single dismiss listener. Any dialog that later calls setOnDismissListener would silently replace it, so these classes should be checked for that. A test should show the subscriber stops getting events after dismiss, whichever way the dialog closes.